The comments in the generated controller factories refer to unclear names like "b_2.b" and "a.a_2". The code itself uses DoubleCheck.lazy and dagger.Lazy. Readers cannot tell what these names mean, so the comments should name the real calls and types the code uses.

In BrightnessSliderController_Factory.get(), the comment says four controllers are "wrapped through b_2.b". The call right below it wraps mainPanelControllerProvider, blurControllerProvider, spreadRowsControllerProvider and controlCenterWindowViewControllerProvider with DoubleCheck.lazy. The comment names something that does not appear anywhere in the code, so a reader has to guess what it refers to. The same kind of stale wording shows up across the sibling factories, including "a.a_2" for dagger.Lazy and "javax.a.a_2" for javax.inject.Provider. Correcting only this file would leave the set inconsistent.

The fix is to rename these references in the comments to match the code. I am not changing behavior, and the argument order and the split between get() and lazy stay as they are. I could rewrite the comment entirely, but keeping its content and swapping the name keeps the useful note about executor ordering. This is a comment-only edit, so no test is needed beyond confirming the file still compiles.